Two cases of this action runnable call the wrong methods. The broadcast command 25 is not sent down the device's MCU command path, and the ghost box reconnect calls the wrong reconnect and notifies its waiter the wrong way. Both should use the correct calls, with behaviour otherwise unchanged.

In one case, run() calls requireDevice.sendCommand with the broadcast address "FF:FF:FF:FF:FF:FF", command byte 25, a one-byte array and false. Any exception is stored as the result and rethrown. The MCU command call belongs to CascadeBleDevice as sendMcuCommand, which the declared type of requireDevice probably does not expose. I cast at this call rather than retype the field, so the other cases that use requireDevice are left alone. If the device is ever not a CascadeBleDevice, the ClassCastException is still caught and surfaced like any other send failure.

In the reconnect case, allowReconnect and reconnectPending = true stay first. I switch reconnect() to reconnectNode0() and reason.onDone() to reason.release(), keeping the rule that reason is told only after the reconnect call returns. Other callers of reconnect and onDone still need a look. A test should check sendMcuCommand's exact arguments, that a thrown exception comes out of run() unchanged, and that release follows reconnectNode0 with reconnectPending already set.